In the home sections content, the text and action-button block inside the full-size box is laid out side by side in a row, when it should stack vertically. The text and button should appear one above the other, aligned to the start edge and sitting at the bottom of the padded box, so the card reads correctly.

The padded block inside the full-size box is measured with a `RowMeasurePolicy` from `RowMeasureFactory.measure`. It gets `AlignmentDefaults.BOTTOM` as the arrangement and `Alignment.CENTER_VERTICALLY` as the cross-axis alignment. So the text and the `HomeScreen.ActionButton` are placed horizontally and centred vertically. The intent is a vertical stack pushed to the bottom, which needs a column: `ColumnMeasureFactory.measure` with the same bottom arrangement and `Alignment.START` for horizontal alignment. I keep the same composer and flags argument of 6, since the call shape matches the row version. Nesting an extra column or changing the padding would leave the wrong parent layout in place, so swapping the policy is the direct fix.

The node setup that follows, with the composite key hash, applier and materialized modifier, does not depend on row versus column, so it stays as is. The closing comment before `ComposeGroupHelper.finish(composer2, true, true, true)` calls this node a text row and needs to say column instead. A UI test should check that the button sits below the text, both start-aligned, at the bottom of the padded area.